The totals-row binding exposes its first text and first divider as `firstText` and `firstDivider`. Code that uses this row probably expects the view-binding names for those views, `tvLearnMore` and `view1`, as the project's other bindings use. Those fields should carry these names so callers compile and read consistently.

Today `TotalsRowBinding`'s constructor stores its first `TextView` argument in `firstText` and its first divider `View` in `firstDivider`. `secondText`, `thirdText` and `secondDivider` keep positional names. The project's other bindings, such as `SurveyItemBinding` with `tvTellUs` and `view1`, name fields after the view ids. Callers of this row probably use `binding.tvLearnMore` and `binding.view1`, like the feed holder's divider check. If so, those references cannot resolve against the current field names.

I could rename every caller to the positional names instead. But that goes against the id-based convention, and the layout ids probably already match the new names. So I only rename the two public fields. The constructor's parameter names and argument order stay as they are, so whatever builds this binding is unaffected. I still need to search for any remaining `firstText` or `firstDivider` references elsewhere. A test should bind the row and check that `tvLearnMore` and `view1` are the views passed as the first text and first divider, and that the other fields are unchanged.